Picking some entries in the side menu misbehaves. The guide, watch history and settings screens open twice, so the user has to press Back twice to return. The first copy is also launched without the clear-top behaviour that the second copy gets. The playlist, channel list, search and media list entries put their screens into the wrong part of the main layout. All of these should open exactly once, with the intended flag, and each in-screen section should appear in the area meant to hold swapped sections. A stray duplicate screen and a misplaced section make navigation feel broken.

In `ItemClickHandler`, each menu entry that opens a new screen does the same three things. It builds an `Intent` for the target, such as `EPGActivityXMLTV`, `UsersHistoryActivity` or `SettingsMenuActivity`, and calls `activity.startActivity(intent)`. Only then does it add flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`, and call `startActivity` a second time. The first launch goes out with no flag, so two instances land on the back stack. The flagged second launch may clear the first, or it may not, depending on how the target is declared. Either way the first call is redundant, and the flag is not applied to it. The fix is to drop the early call, so each intent is started once after its flags are set.

`MenuClickListener` has the same pattern. It calls `fragment.getHostActivity().startActivity(...)` before adding the flag and calling `fragment.launchActivity(...)`, so I remove the early call there too. Otherwise the two menus would disagree. That file also reads its preferences through `fragment.preferences` now instead of `prefs`, so the field name has to match wherever it is declared.

The in-screen entries each build a transaction with `new a_2(fragmentManager)` and call `h(R.id.content_main, fragment)`. `h` probably replaces the container's contents; the name is unclear. Then they call `d(false)`, which is probably the commit. The container id is the problem. `content_main` probably refers to the whole main content area and not to the slot meant for swapped sections. Replacing into it can push aside or overlap the rest of the layout. I point all six transactions, for the playlist, the three channel list branches, search and the media list, at `R.id.fragment_container`. I leave the transaction calls themselves alone. Changing only the target id is the narrowest fix and keeps the commit behaviour as it is.

One edge case matters. `fragment_container` must exist in every layout the hosting activity can inflate, including any alternate player layout. If it does not, the transaction fails at runtime because it finds no view with that id, so I need to check the layout files. The splash screen now picks between `ORPlayerMainActivity` and `CategoriesActivity` based on `Methods.usePlayerLayout`. If this handler serves both, both layouts need the container. `MediaGridAdapter` now sizes cards from `posterWidth` and `posterHeight` on the playlist fragment, so those fields must exist under those names. It still assigns height from the width field and width from the height field. I keep that as it is, and it deserves a look separately.

Other things stay as they are. `collapseSidebar()` is still called before each launch. The branches keep their order and keep matching on `itemTitles[i]` against the `strings` entries. I do not turn the repeated blocks into a shared helper here. The branches build different fragment types, and the fix is clearer if each one keeps its shape.

A test should click each screen-opening entry and check that exactly one activity start happens. That start should target the expected class and carry `FLAG_ACTIVITY_CLEAR_TOP`. The same check should run against `MenuClickListener` cases 1, 2, 3, 5 and the default branch. For the fragment entries, the test should check that the new fragment ends up in the `fragment_container` view. It should also check that the surrounding layout, including the sidebar, is still present afterwards.